Action sheet item listeners across the app implement the click callback inconsistently. The callbacks differ in method name (onChoice, onSelectionChanged, onItemClick) and item type (ActionSheetModel.SheetItem, SheetItem.Action and others). The click listeners should share one callback contract so that every sheet dispatches taps the same way. TrackingChoiceListener must be brought in line with that contract.

TrackingChoiceListener implements ItemClickListener through onChoice(ActionSheetFragment, ActionSheetModel.SheetItem, int, int) and branches on index (0, 1, 2) to decide what to do. Its siblings use different callback shapes. The WatchlistAction family takes SheetItem.Action. IpInfoSelectionListener uses onSelectionChanged with ActionSheetConfig.Item, and EmailConfirmListener uses ActionItem.Item. Because the contract is this fragmented, the sheet cannot call every listener through one interface. I am settling on onItemClick taking SheetItem.ButtonItem, with the index and option ints kept as they are. I prefer this to adding adapters for each legacy signature, which would keep the mismatch alive.

For this file, the work is to swap the import for app.model.SheetItem, then rename the method and retype its parameter. The index branching body should stay untouched. The ItemClickListener interface in ui.actionsheet.callbacks probably needs the same signature, and any remaining implementers still need a look. A test should check that a tap at index 0, 1 and 2 still runs the same branches through onItemClick.